The filler classes call shared helpers through a class named `e`, using methods `e.p` and `e.d`. These names say nothing about what the helpers do, so every call site is hard to read. Callers should use names that describe the behaviour, consistently across all affected files.

Right now `FillerRoutines` calls `e.p(...)` with five strings and assigns the result to an `ArrayList`. It also calls `e.d(n)` to get the int operands of the "useless calculation". The two names are unclear. From the call sites, `p` appears to build an ArrayList from its varargs, and `d` appears to return a random int bounded by its argument. I still need to check exactly what the bound means in the helper itself.

I'm renaming the class and its methods instead of wrapping them in local helpers. A wrapper would leave the unclear names in place and add another layer. The rename means updating the import of `androidx.fragment.app.e` to the new class name and rewriting every `p` and `d` call in each filler class. Many other files use the same helpers, so they all change together. Arguments and results stay the same.

One edge case matters. If the random helper can return 0, then `first / second` throws ArithmeticException. A test should confirm that the calculations produce the same values before and after the rename, and that the list helper still returns the five strings in order before shuffling.